The content sync manager's constructor is wired to the old update-state flow type and the old per-emission action. The content update manager now exposes its update state under a different flow type, and the sync state holder has moved to a different provider. As a result the sync manager no longer lines up with the rest of the content-update code. It should subscribe to the current update-state flow and the current sync cache source, so that language settings changes, content updates and app state changes keep triggering the manager's refresh handling.

Right now the constructor resolves its dependencies through lazy `ServiceProvider` lookups. It builds `syncFlow` lazily from `OverlayHolder.SYNC_STATE`. It reads `observeSettings()` from the language repository and `getUpdateStateFlow()` from `ContentUpdateManager`, typing the latter as `UpdateStateFlow`. It merges those two with a `DelegatingFlow` over the app state holder's `asFlow()`. Each emission goes to a `LoadPicturesAction`, the whole flow runs on `Dispatchers.getDefault()`, and it is launched in the `LazyHolder`'s view-model scope. The mismatch is that the update manager probably now returns a `ContentUpdateStateFlow`, and the sync state now probably lives behind `ProviderFactory.ELEMENT_CACHE`. So the import, the local variable's type and the lazy initializer all have to follow.

I'll keep the pipeline's shape exactly as it is: same merge order, same dispatcher, same scope. Only the flow type, the cache source and the per-emission action change, the action becoming `EvictCacheAction2`, built with `(this, null)` like the old action. I'm keeping the local name `loadPicturesAction` to keep the change small, even though it now names an eviction action. It still needs a look whether the new action does the picture reload the old one did, or only evicts cache. A test should check that an emission from each of the three sources reaches the action exactly once, and that `syncFlow` resolves to the element cache on first access.